The test helper class that hosts the app mixes two jobs. It looks after the app's lifecycle and loop: launching, reaching served loaders, looping until a condition holds. It also holds user-like gestures on the screen: setting up grid tiles, finding views by type, tapping a quick-action item and pulling a list to refresh. The tests for the journey, news, snapshot grid, preview and settings screens would read more clearly if screen interactions had their own home, apart from app hosting. Behaviour must stay the same.

Today the journey test calls `AppHost.views` to find spinners under the decor view, `AppHost.pull` on the pull-to-refresh view, and `AppHost.tapQuickAction` after an item click. Its other calls, `AppHost.served` and `AppHost.loopUntil`, are about running the app rather than acting like a user. The screen-level helpers sit in the same class as the lifecycle ones, and that mix makes the helper class harder to read. It also blurs what each test is doing.

I am moving `launchWithTiles`, `views`, `tapQuickAction` and `pull` into a new `Screen` class in the same package, and keeping `launch`, `served` and `loopUntil` on `AppHost`. `Screen.launchWithTiles` still goes through `AppHost.launch()` and `AppHost.loopUntil`, so the split stays one-directional. I keep the bodies the same. `pull` sends a down, a move and an up event offset by the given distance. `tapQuickAction` clicks the child at a position in the latest popup's content view and then idles the main looper. `views` walks the tree depth first. A plain rename of call sites is enough, and I don't need wrappers left behind on `AppHost`. The old versions on `AppHost` probably need removing so there aren't two copies, and I'll check that nothing else still calls them.

Every caller has to switch over: the journey, news, snapshot grid, preview and settings tests. No new test is needed, because the existing ones already pin the behaviour. If pull-to-refresh still starts a reload, shared text still matches, and the spinner lookups still find their first entries, the move kept everything intact.